The error-reporting code in the account logger uses cryptic local names (`ary`, `est`, `st`, `je2`) that make the stack-trace upload hard to follow. The same problem appears across the SDK's auth code. I want clear, descriptive names so reviewers can see at a glance what is sent. The `errorInfo` payload and all other behavior must stay exactly the same.

The method walks the exception's stack trace. For each frame whose class name contains the package prefix, it builds a JSON object with the class name, method name, line number and the exception message. It adds that object to an array, and the index counts only the frames it keeps. The array is then posted under the parameter key `errorInfo`, next to `apiInfo`. Today the array is called `ary`, the trace `est`, each frame `st`, and the inner catch variable `je2`. None of these say what they hold. I'll call the array `errorInfo` to match the key it is sent under, the trace `stackTrace`, and each element `frame`. I'm only renaming; restructuring the loop or pulling it into a helper would mix a refactor into what should be a pure readability change.

The inner catch can simply be `je`. The earlier `catch (Exception je)` belongs to a try that has already ended, so its parameter is out of scope and reusing the name compiles. The sibling auth classes get the same kind of cleanup. A test should confirm the posted payload is unchanged: only prefixed frames appear, kept frames are indexed 0, 1, 2 in order, and every entry carries the same message.